The per-test statistics summary spells out its fields one accessor at a time. The summary class has a separate getter for each of name, units, limits, count, fails, sum, sum of squares, min and max. The table model then repeats that list twice, once to build the database insert and once to build each displayed row. Each new or reordered field has to be kept in step in several places by hand, and the insert's argument order can drift from its column list. I want a summary to give one ordered row of values that matches the stored columns, with saving, loading and display all built on it.

Right now `BasicSummary` has about ten plain getters, and `StatSummaryTableModel` uses them in two long hand-written sequences. `saveToDb` names `source_path` and then `COLUMNS` in its insert, and passes `sourcePath` followed by eleven getter calls. `getValueAt` builds a fresh eleven-element array of getters and the mean and standard deviation, then indexes it by column. The insert's sequence already follows the same order as `COLUMNS`, but nothing ties it to it. The model is probably the only caller of most of these getters, though I still need to check that across the project before deleting them.

I'll give `BasicSummary` a single `getValues()` that returns number, name, units, low limit, high limit, count, fails, sum, sum of squares, min and max. That is exactly the order of `COLUMNS`. With that in place the separate getters go. I'll keep `getNumber`, `getMean` and `getStdDev`, because they are used on their own.

For saving, the easiest way to reuse the row is to list `COLUMNS` first and `source_path` last, then pass the values with the source path appended. Guava's `ObjectArrays.concat(array, element)` does that append in one call, so I avoid copying arrays by hand. It assumes Guava is already a dependency, which I should confirm. The placeholder count stays at twelve: eleven columns plus the path. Building the insert from the array is better than keeping a parallel argument list, because the statement and its arguments can no longer disagree in order.

Display is the tricky part, since the table columns are not a straight copy of the stored ones. The table shows Test through Fails, then Min, Max, Mean and Std Dev. It never shows the sum or the sum of squares. So columns below 7 read `getValues()[column]` directly. Columns 7 and 8 need positions 9 and 10, which means skipping the two sums. Column 9 is the mean and column 10 the standard deviation, and both stay null unless `detailedStats` is set. An off-by-two error here would quietly show sums in place of min and max, so this mapping needs care. Calling `getValues()` creates a new array on every cell read, but that costs about the same as the array `getValueAt` already builds, so I'm not concerned.

On loading, `loadForFiles` converts the test number, count and fails with `((Number) r[i]).longValue()`. `MIR`'s row constructor does the same for its id and start time. I'm switching these to direct `(Long)` casts to match how the other columns are read. That only holds if the database layer returns `Long` for those integer columns, and it's a cast exception if it doesn't, so I still need to check the driver's mapping. I'm also dropping the doc comments on these classes as part of the tidy-up, and `MIR.getLotId` goes too if nothing still calls it.

A test should import two sample files and check that each one stores the expected number of `stat_summary` rows. It should then load them back through `loadForFiles` and compare the merged counts, fails, min and max against what was read. Finally it should read a row through `getValueAt` to pin down the column mapping. That means Min and Max come from the right positions, and Mean and Std Dev are null until detailed stats are turned on and equal `getMean` and `getStdDev` afterwards.